LiveFragment still sets up the "one click to live" tooltip and front-camera mirroring with calls whose names say nothing: unnamed `a()`/`b()` builder steps and an `enableMirror`/`disableMirror` pair. Other managers in the app are moving to readable API names. LiveFragment should do the same so it is easy to read and matches the library APIs. The tooltip's look and the mirroring behaviour must not change.

Right now the tooltip in LiveFragment is built with `withText` and `withAnimationType(ToolTip.AnimationType.NONE)`, but the steps around them are `a()`, `b(0xff000000)` and `a(Color.WHITE)`. What those letters mean is unclear. Going by the arguments, the no-arg call is probably the shadow, `b` takes an opaque black for the text, and the overloaded `a` takes white for the tooltip body. The other steps already use `with*` names, so I'll call `withShadow`, `withTextColor(0xff000000)` and `withColor(Color.WHITE)`. I'll keep the same values and the same order so the tooltip still looks the same. The streamer is toggled in two places. In the camera-switch handler, the code flips the stored `use_front_camera` flag, commits it, and mirrors when the new value is true. When the live toggle is checked, the code reads the stored flag and mirrors when it is true. I only change which method is called, `enableMirroring` or `disableMirroring`, and keep every condition, including the negation in the switch handler.

The other managers are making the same kind of move, for example `EventBus.getDefault().post`, `Amplitude.getInstance().logEvent` and the named Digits callbacks. I still need to check that `RtmpStreamer` and the ToolTip builder really expose these names with matching signatures. A check should confirm that the fragment compiles and the tooltip still shows white with black text, a shadow and no animation. It should also confirm that mirroring follows the front-camera setting both when switching cameras and when going live.